The composable lambda classes in the app list, search, dropdown and settings code type their callbacks with the unclear interfaces X2.e_2, X2.a_2 and X2.f_2. These should use the standard Kotlin function types, so the callback signatures are readable and interoperate with ordinary Kotlin lambdas.

SectionComposable stores three callbacks, $onPrimary, $onSecondary and $onDismiss. Its constructor takes and keeps them as X2.e_2 for the two-argument ones and X2.a_2 for the no-argument one. Sibling classes such as AppListLambda, AppSearchLambda and SettingsContent implement X2.e_2 through a method named i, and NoPaddingDropdownContent implements X2.f_2 through h. By arity these match Function2, Function0 and Function3, but the names hide that. Anything that passes a real Kotlin lambda into these fields has to go through these odd interfaces.

I am retyping SectionComposable's fields and constructor parameters to kotlin.jvm.functions.Function2 and Function0. The siblings switch to those types too, and their i and h methods are renamed to invoke. Every call site that builds a SectionComposable, and every place that calls .i, .h or an X2.a_2 method on these callbacks, needs the same update, so I still need to search the rest of the project for such uses. Keeping a bridge or adapter is the other option, but it would leave two parallel type families. Tests should check that the forwarded callbacks are invoked with unchanged arguments after the retyping.